On the exhibition message screen, pull-to-refresh reloads the conversation list but the refresh indicator never stops spinning. Also, peers who have set an avatar never get it shown in the list. The refresh should end once the list reloads, and real avatars should appear.

The refresh listener on srlRefresh does three things. It re-reads the conversations from JMessageClient.getConversationList(), passes them to peerMessageAdapter through setNewData, and calls notifyDataSetChanged. It never tells srlRefresh that the refresh is done, so the spinner stays up. Load-more is already turned off, so the only state to close is the refresh. Calling finishRefresh() at the end of that same block closes it right after the data is swapped. The list is read synchronously there, so I don't need a callback.

The avatar branch has the condition backwards. It calls userInfo.getAvatarBitmap only when getAvatar() is empty. That means users with no avatar trigger a fetch, and users who do have one never get theirs loaded. Negating the TextUtils.isEmpty check, and its comment, fixes this. The callback still redraws only on status 0, so a failed fetch leaves the row as it was.

A check should confirm that the spinner stops after a pull. It should also confirm that a peer with an avatar triggers exactly one fetch, and a peer without one triggers none.